When a user picks a language on the first-run picker, the choice should carry into the screen that opens next. Today the saved choice does not clearly reach the following screen, and the picker test only covers Hindi near the top of the list. Picking a language further down, such as Indonesian, should save it and show the next screen's text in that language.

Today the test builds the picker (MainActivityNew), clicks the row at adapter position 1, taps done, and checks that "hi" and "Hindi(हिंदी)" are stored, that Locale.getDefault() is Hindi, that isFirstTime is cleared, and that InfoActivity is next. That proves the preference is written. It does not prove that the next screen renders in the chosen language, and a process-wide default locale is a weak proxy for what users actually see. So I want the test to follow the intent into InfoActivity and assert on text that comes from translated resources. The content description of R.id.icon, "Pilih foto, video, musik, aplikasi, dan dokumen", is a good check. If InfoActivity does not apply the stored language to its context, that probably needs fixing in the other files too.

Choosing Indonesian at position 8 matters because it is probably off-screen at first, and findViewHolderForAdapterPosition would return null. I scroll to it, then measure and lay out the RecyclerView at 1080×1920 so the holder exists before the click. The stored values become "in" and "Indonesia(Indonesia)". I drop the Locale.getDefault() assertion and build InfoActivity from the started intent, then idle the main looper so any deferred setup runs before I read the description. The isFirstTime and isFinishing checks stay.